Two response paths in the asynchronous HTTP handler leave callers with the wrong callbacks. When the server reports success (status 1) but the body cannot be parsed into the expected model, the caller gets onFinish without onSuccess or onFailure, so the error is silently lost. When the server answers with error 999998 (stale server time), the request is resent with the same callback, but the caller also hears onFinish for the first attempt, before the resent request ends. Callers should get a parse-error failure in the first case, and exactly one onFinish, after the resent request, in the second.

Right now the success branch tries gson.fromJson into mModelData and swallows any exception, leaving it null. The map step only checks that gModelReal is non-null with status 1, then returns mModels[1] even when it is null. The subscriber treats null as "nothing to deliver", calls mHttpResponseAble.onFinish() and onFinishSelf(), and never reports a failure. I'll make the map step require a non-null mModels[1] for the success path. When it is null while the status is 1, it falls into the error branch, where I widen the first check so that case also gets errorMsg "解析数据异常". errorNo stays empty, so the switch reaches the default case and calls onFailure with whatever MNumberUtil.convertToint gives for an empty string. That is probably 0, but I should confirm it.

For 999998, the branch clears the server time and calls syncServerTime with the same mHttpResponseAble, then just breaks. The first attempt still reaches its normal finish, so the callback is told it is done while the resent request is still in flight, and hears onFinish again when that one ends. I'll release this instance with onFinishSelf() and return null straight from the case, skipping whatever finishing the rest of the map step does. The callback's onFinish then comes only from the resent request.

Because null from map now means either "already handled and finished in map" or "resent request finishes itself", the subscriber's null branch must stop calling onFinish and onFinishSelf. Before I drop those calls I need to check that the code after the switch really calls mHttpResponseAble.onFinish() and onFinishSelf() on every other error path. If it does not, errors would lose their finish entirely. Tests should pin down three things. A status-1 response with an unparsable body gives one onFailure and one onFinish, and no onSuccess. A 999998 response gives no onFinish until the resent request completes, then exactly one. A normal success still gives onSuccess followed by a single onFinish.